The message type list does not refresh when the user switches role, for example from driver to goods owner. The first row should follow the current role and show car sources after the switch. Today it keeps the old row until something else triggers a reload.

Right now handleEvent treats IS_CAR_TYPE and CLICK_MSG_COUNT alike. It casts event.getValue() to boolean and calls loadMessageTypes() only when the value is true. A role switch probably sends IS_CAR_TYPE with false when the user becomes a goods owner, so the list never reloads and the first row stays on the old type. The comment above the subscription also says the value must be a non-null Boolean for both tags, so a null would break the unboxing.

I'm splitting the two tags. IS_CAR_TYPE reloads no matter what value it carries, because any role change can alter the first row and the value no longer matters here. CLICK_MSG_COUNT keeps its true-only check. That also stops IS_CAR_TYPE from ever unboxing its value. I'll update the comment to match. A test should switch to goods owner from the Mine tab, reopen messages, and check that the first row's title reads "车源信息".